The in-app web page shows help content from our server, but any link the user taps loads inside that same page, including pages on other sites. Links to other hosts should open in an outside app, so only the given page's own host stays in the app's web view.

Today the WebViewClient's shouldOverrideUrlLoading accepts every URL and only toggles mProgressBar before loading it in place. The page's bridges are meant for the host that came in through the "web_url" extra. So an outside link should not be loaded into this view. I compare Uri.parse(url).getHost() with the host of getIntent().getStringExtra("web_url") using TextUtils.equals. If they differ, I start an ACTION_VIEW intent for the URL and return true. Otherwise I fall through to the existing logic. I compare only the host, not the scheme or port, because a link on the same server should keep working.

I need to check a few edge cases. Links with no host, such as mailto:, yield null, so they are sent outside. That start could fail if no app handles the intent. A missing "web_url" extra probably makes Uri.parse throw. The test should pin three things: a same-server link returns false, a link to another host returns true, and that second link starts an activity whose data is the link.